Two resource-handling bugs in the player. When notification controls are turned off, the session is dropped but still holds onto the player. Starting the sleep timer again while one is already running leaves the old timer active, so playback can pause at an outdated time. Both should be cleaned up properly.

Two small lifecycle leaks in PlayerExo. In the branch that disables notifications while nowPlayingSession is non-null, the code dismisses the notification through NotificationMediaControlsHelper and then just nulls the field. The session object still has the player attached, so it likely keeps listening to player events or holds the reference. I detach it first with setPlayer(null) and only then drop the field. A full release of the session would also work, but I'm not sure what else owns it. Detaching is the minimal step that fits the comment saying PlayerService keeps running.

In startSleepTimer, every call builds a fresh Handler on the main looper and overwrites timerHandler. Anything posted on the previous handler still fires. Calling the timer twice therefore leaves two pending pauses, and the earlier one can win. Calling removeCallbacksAndMessages(null) on the existing handler before replacing it cancels that. Because it uses the safe call, a first start with no handler is fine.

Tests to add: restart the timer with a later timestamp and check that playback does not pause at the first time. Disable notifications and check that the session no longer reflects player state changes.